Loading more photo comments can crash the comments screen. This happens when the first comments load has not produced a response, or when fetching the next page fails and returns nothing. In those cases paging should stop quietly and report that no more comments loaded.

The load-more method in PhotoCommentsViewAdapter reads commentsResponse.getCount() straight away to decide whether another page exists. That check is count <= page * size. If commentsResponse is still null, for example after a failed first load, this throws. Further down, it calls RestApiManager.getPhotoComments and passes response.getComments() to addAll without checking either one. A failed request probably returns null, and a response can have a null comments list. Both lead to a NullPointerException.

The simplest fix that keeps the method's contract is to treat these cases as "nothing appended". I will fold a null commentsResponse into the existing early return false. I will also require response and its comments to be non-null in the same condition that already guards the existing list. That way true is still returned only after a successful append. Tests should cover three cases: a null commentsResponse returns false, a null API response returns false with the list unchanged, and a response with null comments returns false with the list unchanged.